The preference click and change listeners in the settings fragments use meaningless parameter names such as arg0, p1 and p2. That makes the handlers harder to read, especially where the clicked preference is passed straight on to the color picker helper. I want every listener in the rate-dynamic settings screen, and the matching ones in the other settings fragments, to use descriptive names for the preference (and for the new value in change listeners). Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment's onCreatePreferences, the five click listeners for delete_rate_dynamic, daily_dynamic, line_color, fill_color and date_label_count all take a lambda parameter named arg0. Two of them, line_color and fill_color, actually use it by passing it to SettingsHelper.onClickColorPickerDialog along with activity and app_theme_str. The others ignore it and just call ShowAlertDialog or do the daily_dynamic check. The name tells a reader nothing, and it isn't obvious that the argument is the Preference that was clicked.

I'll rename the lambda parameter to preference throughout. It's a purely local rename, and each lambda's scope is self-contained, so there are no shadowing concerns. In the two color handlers I need to update the argument in the onClickColorPickerDialog call as well. Return values stay exactly as they are: false for the dialog handlers and daily_dynamic, true for the color pickers, which consume the click. I considered changing the lambdas to method references or pulling out a shared color-picker listener, because line_color and fill_color are identical. But that would change structure, not just naming, so I'm leaving it for another time.

For consistency I'll apply the same naming in the sibling fragments: SettingsFragmentRateInNotification's lambdas, and SettingsFragment's anonymous OnPreferenceClickListener and OnPreferenceChangeListener classes, where p1/p2 become preference/value. No new tests are needed. The only things to confirm are that the project still compiles and that tapping each preference behaves as before, with the color pickers opening and the alert dialogs showing.